The web view's LayoutParams are built with bare -1 values, and the same magic numbers are used elsewhere, including raw 8 and 0 for visibility. Readers need a comment or prior knowledge to decode them. The code should say what it means, match-parent sizing and gone/visible states, with no change in behaviour.

In FojingWebActivity, agentWeb is set up through AgentWeb.with(this).setAgentWebParent(mBinding.webContainer, LinearLayout.LayoutParams(-1, -1)). The -1 works because it is the value of MATCH_PARENT, so the web view fills its container. Nothing is broken here. The problem is only readability: -1 could just as well read as "unset" or "invalid". I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout does not change.

I'm using the LinearLayout-qualified constant rather than the ViewGroup one because the call already builds LinearLayout.LayoutParams. The same cleanup probably belongs in the other AgentWeb setup, the ContentPopupWindow width and height overrides that return -1, and the llVip visibility that uses 8 and 0. Any file that starts using ViewGroup constants will need that import. There is no behaviour to test. A quick check that the web view still fills its container is enough.